The listing share-text provider no longer matches the APIs it depends on. The deferred deep link utility, the config repository, the listing model and the brand-name provider have had members renamed, so this class calls names that are now out of date and has to follow. Sharing a listing should behave exactly as before. The share message and brand name stay the same. The URL should still be a deferred deep link when that feature is enabled, and otherwise the listing's short URL.

Today, getOfferUrlToShare falls back to selectShareUrl when the caller's urlToShare is null or blank. selectShareUrl checks configRepository.isDeferredDeepLinkEnabled(). If that is true, it wraps serverId and shortUrl through deferredDeepLinkUtil.createDeferredDeepLinkForSharedListing. getListingUrl reads listing.listingUrl. buildShareText formats the localized message with applicationApkRelatedNamingProvider.getBrandName(), then adds a blank line and the offer URL. The dependencies have been renamed to createDeferredLink, isDeferredDeepLinkingGenerationEnabled, url and a brandName property, so I need to update these call sites. Sibling callers are doing the same, for example alert-limit dialogs moving from createDialog to create. I'll keep the lambda shape and the inline buildShareText so the control flow stays untouched.

I'm not changing behavior. The shortUrl!! assertion still throws for a listing without a short URL unless the caller supplies its own urlToShare. That is outside this rename. I should still check that the renamed config flag means the same thing as the old one, since "generation enabled" could be narrower than "enabled". I also need to confirm that url on the listing model carries the same value listingUrl did. A test should pin four things: a supplied non-blank URL is returned unchanged; with the flag on, the text contains the deferred link; with it off, the text contains the short URL; and in every case the text is the formatted brand message, a blank line, then the URL.